The VIP customer levels test checks that saving a level with its second condition (trade count) empty shows the "cannot be empty" toast. It never checks that the empty field itself tells the user what belongs in it. A blank box with no hint leaves the seller guessing. The test should pin that field's hint to "交易笔数".

In J74VipCustomersTest, the edit screen is saved with R.id.rightLayout2 while the ordinary member's trade-count condition is empty. The test then asserts the toast "普通会员的  条件2（交易笔数）） 不能为空" and that no levels were stored. The toast names the missing field, but nothing checks that the input itself says what it takes. Across the other order and refund tests I am adding the same kind of check, that visible controls and fields carry their label text.

The level rows sit in R.id.recyclerView. Right after the toast check, I take the view holder at adapter position 1 and read the hint of its textTwoValue EditText. I expect "交易笔数". Position 1 is probably the row the toast refers to, and I need to confirm that against the adapter's layout. findViewHolderForAdapterPosition returns null if that row is not laid out, so the test relies on the list already being laid out after the earlier idle. The existing empty-levels assertion stays as it is.